The fund conversion presenter no longer lines up with its contracts. The model interface in FundConvertApi now declares requestConvertInfo and requestConvertConfirm, but the presenter still calls loadConvertInfo and submitConvert on the model. It also calls showMessage on the view, which the other presenters are moving away from in favour of onMessage. The presenter should build against the current contracts and report messages to the view the same way the other screens do, so the conversion screen keeps showing server and failure messages.

Right now FundConvertPresenter calls model.loadConvertInfo to load conversion info and model.submitConvert to submit. Server and failure text goes through getView().showMessage. Meanwhile the Model interface in FundConvertApi now declares requestConvertInfo and requestConvertConfirm, and across the module presenters such as BrokerListPresenter, DividendStylePresenter, SearchConvertablePresenter and GainLossPresenter are switching from showMessage to onMessage. This presenter is one of the places that has fallen out of step, so it probably fails to compile against the updated contracts.

The fix is a rename only. I point the two model calls at requestConvertInfo and requestConvertConfirm and change every showMessage to onMessage. Nothing else changes: the empty-message guards, the ViewNotAttachedException catches, the getView() null check, the onSubmitFinished call after a failure message, and the showPasswordError branch for repeated password failures. I don't want to add a compatibility showMessage to the view, because that keeps two paths alive for the same thing.

One thing still needs a look. The presenter passes seven values plus a subscriber to the confirm call (productcode, convertcount, outProductcode, inProductcode, tradepasswd, convertType, smsCode). The interface's requestConvertConfirm takes parameters named productCode, exPcode, exPname, exchamt, shareStatus, abChlId and bindPhone, and its comment says it needs the transfer-in name while the presenter only has the code. The count matches, but I should check the argument order and meaning. Implementations and views in other files need the same renames. A test should check that a failed info load or a failed confirm sends its message to onMessage, and that onSubmitFinished still runs after a failed confirm.